The click listener behind the add-income form still talks to its fragment, activity and snackbar through short, unclear names and local wrapper types instead of the standard AndroidX fragment and Material Snackbar APIs that the rest of the app is moving to. Other fragments and callback handlers are being switched to the standard APIs, so this listener has to follow or it will stop matching the fragment and activity types around it. Every button on the form (attach image, source and kind checks, clear, back, subject picker, submit) should keep working exactly as it does today.

This listener serves several controls of the income form, and an integer type passed at construction picks the behaviour. Type 0 opens a dialog offering gallery or camera. Types 1 and 2 check the chosen source and kind and show a warning snackbar when nothing is picked. Types 3 and 6 reset the attachment state. Type 4 goes back. Type 7 opens the subject picker. Type 8 checks the network, validates the form and submits. All of this reaches the fragment through methods with unclear names: g() for the host activity, l() for a context, m(int) for a string resource, n() on the dashboard for its fragment manager, and Q(bundle) for handing arguments to a fragment. It also uses the wrapper types HostActivity, MessageBar, l0_2 and v_2.

The fragments this listener touches are being moved onto the plain AndroidX Fragment, and MessageBar is being replaced by Material's Snackbar across the project. Once AddIncomeFragment and ActDashboard are moved too, these odd names will not match real members any more, so this file has to change with them. I'm mapping each call to its standard equivalent. g() becomes getActivity(), l() becomes getContext(), m(id) becomes getString(id), n() becomes getSupportFragmentManager(), Q(bundle) becomes setArguments(bundle), MessageBar.make becomes Snackbar.make, l0_2 becomes FragmentManager and v_2 becomes Fragment. The form's behaviour should stay exactly the same.

I could have kept thin adapter methods on the fragment so the call sites stay short. That would preserve the unclear names in a second place, and the other files in this migration call getActivity() directly, for example in the expense callbacks. Calling the framework methods directly is the consistent choice. For the activity variable in type 7 I need a real type. getActivity() returns a FragmentActivity, so I cast it to AppCompatActivity. The object is then cast again to ActDashboard to fetch the support fragment manager, and it is also assigned to subjectListDialog2.activity. That field's declared type probably has to accept AppCompatActivity now, so it needs a look in SubjectListDialog2.

There are some edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached. The old accessors were used the same way, and I'm not adding null handling here because the listeners only fire while the form is on screen. The snackbar calls keep their duration argument of 0, the "هشدار" action label and the null action, so what the user sees should not change. The string-resource lookups now go through getString on the fragment itself, which resolves against the attached context just as the old helper was presumably doing.

Some pieces in this file still use unclear names that I'm leaving alone: subjectListDialog2.Y(fragmentManager, "fragment_subject") and io.realm.internal.k_2.j for the validation messages. Those depend on how SubjectListDialog2 and that helper get migrated, so they need a separate look. The imports change as well: HostActivity and MessageBar go away, and AppCompatActivity and Snackbar come in. AddIncomeFragment, ActDashboard, NoNetDialog and PermissionDialogListener must accept the standard types; NoNetDialog now receives whatever getActivity() returns.

A test should check each listener type against the migrated fragment. Type 0 should open the dialog with the gallery, camera and comment strings. Types 1 and 2 should raise a snackbar when the selection is an empty string but not when it is "0". Types 3 and 6 should reset the image title text. Type 4 should trigger back navigation on the dashboard. Type 7 should show the subject picker with the session id as its parent. Type 8 should show the offline dialog when there is no network and the validation messages in the right order.